The dependency-injection factories, including the one that provides MediaTransmitter from ServiceModule, implement an unclearly named interface "so" and call "sp.a" for null checks. This makes them hard to read and maintain. They should use the standard javax.inject provider contract and a clearly named null check, without changing behavior.

Right now ServiceModuleMediaTransmitterFactory implements "so", overrides b() to return get(), and wraps module.provideMediaTransmitter() in sp.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns so<MediaTransmitter>. The names so, sp and b say nothing about their purpose. The same pattern runs through every factory and through the component's fields, which use types named vg and sm. So I am moving the whole graph to javax.inject.Provider at once instead of renaming one class. Mixed types would not compile wherever one factory feeds another. NetworkModuleConnectionFactory, for example, takes a Provider<Context> and calls get() on it.

With Provider, get() itself is the contract method, so the b() bridge goes away entirely. get() keeps returning a new MediaTransmitter on each call, and the null-check message stays the same. Preconditions.checkNotNull has to be available in this package, which I still need to confirm. I also need to check that nothing outside these classes still calls b(). A test should show that get() throws with that message when the module returns null, and that create() returns a working Provider.